In GatewayAddActivity, the back-handling method checkBackup stores the current navigation destination id in a local named `integer`. The name describes the type, not the meaning, so a reader has to trace where it comes from before understanding the branch logic that decides whether the screen finishes, posts a finish event, shows an exit dialog, or clears the chosen model. The variable should have a name that says what it holds, and back behaviour must stay exactly as it is today.

checkBackup reads mNavController.currentDestination?.id into a nullable Int called `integer`. It then compares that value against the graph's start destination and several fragment ids: addGatewayStep1Fragment, checkFirmwareUpdateFragment, the failure and success fragments, addGatewayStep5Fragment, and addGatewayStep2Fragment. A null value matches none of those ids, so the method falls through to plain back navigation, as the comment above it says. All of that is fine. The only problem is that `integer` hides the meaning behind every comparison.

I'll rename the local to currentDestinationId and update each place it is used inside this method. The declared type stays Int?, because null has to keep flowing through the comparisons in the same way. I thought about dropping the local and calling mNavController.currentDestination?.id at each comparison, but that repeats the lookup half a dozen times. It would also let the value differ between checks if navigation changed in between. So a single well-named local is better. I'm also not reordering the branches or merging the conditions, because this should be a pure rename.

The variable is local to checkBackup, so nothing outside this method refers to it. I'll make sure no stray `integer` reference is left behind, or the code won't compile. No test should change behaviour. If back-navigation tests exist, they should still pass for each destination: finish on start, step 1 and firmware update; post the event and then finish on success or failure; show the dialog on step 5; and clear mDeviceModel on step 2.